The Message tab's "interactive" and "recommended courses" rows open their screens through hard-coded class-name strings. If a class is renamed or moved, this breaks silently at runtime. Those launches should be checked by the compiler, and the targets should stay the same.

Today MessageFragment builds its intents with Intent().setClassName and a full string path for InteractiveMessagesActivity and NotificationMessageListActivity. Both of those live in com.alnetro.ulive.ui.message. A typo or a package move would compile fine and only fail when the user taps the row. The fix is to use Intent(requireContext(), X::class.java) for both rows. Both rows keep their runIfLoggedIn guard and debounced click. Both activities are probably in the same package as the fragment, so no import should be needed. The same pattern appears in ChatFragment for DMUserInfoActivity and in PushManager's interactive-message branch, so I'll convert those too. PushManager gets setClass and an import.

I'm leaving the course-screen launches by string. PushManager composes "com.alnetro.ulive.ui.course.$screen" dynamically, and CoursePlayActivity is launched the same way elsewhere. A test should tap layout_recommended_courses as a logged-in user and check that the next started activity's component class name is NotificationMessageListActivity's.